The tab-refresh helper for RalrozaTabTopViewModel no longer compiles, because the view model now exposes its repository as `ralrozaRepository` instead of `repository`. The refresh should work again as before: reload all konomis first, then the new-arrival best users.

RefreshRalrozaTabs casts `viewModel.repository` to RalrozaRepositoryImpl twice. It collects `allKonomisFlowableFactory.create(Unit)` and then `newArrivalRalrozaBestUsersFlowableFactory.create(Unit)`. The view model's property is now named `ralrozaRepository`, so the old accessor breaks the build. The smallest fix is to point both casts at the new name. I'll keep the call order as it is, because the comment relies on it: the second refresh starts only once the first flow completes. I'm not adding a local variable or restructuring anything.

The same rename reaches RetryRalrozaLoad, which makes three casts there, including the one in the catch that restores the state. Other renamed members elsewhere also need matching updates, such as `loadComments(id = …)` and `footprint.id`. A test should check that both factories are collected in order, and that the second is never collected if the first flow does not complete.